The standard-numbers alias type should be id 0, the same value that saved history and archive entries hold. Today these search tests still use id 1, so they no longer target the standard type and may pass for the wrong reason.

Right now `standardNumbers()` builds an `AliasTypeSDO` with id 1. The serial-number search test and `codeSearchHidesUnlicensedSeriesAndACodeGivesItsBittings` both call `setAliasTypeId(1)`. The alias type list reads "[STD, OEM]", and STD is probably meant to be the type whose id is 0. That 0 is what history and archive entries store for "no alias type". In the companion `KeyListsTest`, the reopen of those entries fails on alias type 0, which the alias type list lacks. It fails in `WizardSearchBusinessService.setKeyHistory` and `setArchive`, so the list does not yet carry id 0.

I am changing the tests to 0 rather than mapping 0 to 1 somewhere in a service, because the stored entries already use 0. A remap would add a second meaning for the same type. There is a risk with id 1: those `isEmpty()` assertions could hold just because no alias type with id 1 exists, so they would pin nothing. With 0, an empty result should come from the licence restriction the test names describe. The tests should still check that the alias list reads "[STD, OEM]" and that both searches come back empty for id 0. The `KeyListsTest` comments need rewording to match.